The view lookups in MainActivity, both in onCreate and in the list adapter's getView, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RelativeLayout, FloatingActionButton or YouTubePlayerView. Those casts are redundant noise that lint flags, and the spacing around the assignments is inconsistent. I want these lookups tidied so they read cleanly and consistently and the redundant-cast warnings go away. Nothing about which views are bound or how the screen and list items behave should change. This is a readability and warning-cleanup task only.

Right now onCreate binds dateText, containerLayout, fabButton, the local RelativeLayout lay, youTubePlayerView, playerLayout, closePlayerButton, playPauseButton, nextButton and previousButton with findViewById calls that each carry a hard cast. In getView, titleText, descriptionText, thumbImage and layout are looked up on the inflated vi the same way. Formatting is uneven: some assignments have no space before the equals sign and one has two spaces. The casts probably exist because the code was written before findViewById became generic; if the project's compile SDK has the generic signature, the target type is inferred from the variable, so the casts add nothing. I still need to confirm the compile SDK to be sure these compile without the casts.

The fix is to drop the casts and normalise spacing, keeping every resource id and variable unchanged. Each target here is already a field or a typed local, so inference has a concrete type to use. Two things need a look. MainActivity extends com.google.android.youtube.player.a_2, a base class whose name is unclear, and the Activity-side calls only infer types if that class ends up inheriting the generic findViewById; if it declares its own non-generic one, those lines would fail to compile. The vi.findViewById calls in getView go through View, so they depend only on the SDK level.

Behaviour is meant to stay identical, and a mismatched layout type would still throw ClassCastException at the same moment, so nothing new is hidden. No other files need touching. There is no real behaviour to test beyond a build succeeding and a smoke run confirming the player controls and list rows still bind and render.